The shared base for detail screens no longer fits the rest of the app. It still imports RecyclerView from the old support library and uses an older event bus, router and presenter type. Several calls have unclear one-letter names. It also overrides title and click hooks that the common BaseActivity no longer offers. DealActivity, DoorApproveDetailActivity and ChooseWhichDealActivity have already moved to androidx and the xdroidmvp bus and router, so this screen breaks the build.

It should use the same libraries and base-activity hooks as those screens, and behave exactly as it does now.

Right now BaseDetailActivity is generic over a presenter bound with the unclear name a_2. It subscribes through RxBus.getDefault().toFlowable(RefreshEvent.class), chained with calls named only `a` and a callback of type io.reactivex.a0.g. It launches with ActivityLauncher. It builds the title with showTitle("详情", "立即处理", 0, true, true) and toggles mTvTitleDone. It overrides onViewClicked and rightClick, opens other screens with EnclosureActivity.start and DealActivity.start, and shows errors through getvDelegate().a(...). The sibling screens are moving off every one of these. The common base class now expects initView, getIntentData, getStatusTargetView, requestData, onClick and onTitleRightClick, and exposes mTvTitleRight. As it stands, this class cannot compile against it.

I want a one-to-one translation that copies what the siblings already do, not a redesign. The bound becomes IPresent and the imports move to androidx.recyclerview. For the bus I use BusProvider.getBus().toFlowable(IBus.AbsEvent.class) with compose and subscribe. compose needs the explicit witness this.<IBus.AbsEvent>bindToLifecycle(), or the generic inference fails. The callback becomes a plain io.reactivex.functions.Consumer. The tag check for 101 stays exactly as it is. startDetail switches to Router.newIntent with the same putString("processId") and putBoolean("isMessage") extras, so initData still reads the same keys.

The five-argument showTitle has no counterpart. In initView I call initTitleText("详情", true), then set the "立即处理" text on mTvTitleRight and make it VISIBLE myself, as DealActivity does for "发送". getIntentData and requestData get empty bodies and getStatusTargetView returns null. Loading still happens in initData through loadData, so I don't move it into requestData. That would risk a double fetch.

Ordering matters for the edge cases. initView forces the right button visible. initData then hides it when isMessage is true, and showDetail hides it for result "2" and "1". If the base class ever ran initView after initData, message screens would wrongly show the button, so the call order in BaseActivity still needs a look. The subscription also widens from RefreshEvent to any IBus.AbsEvent. Any event carrying tag 101 now triggers a reload, so I should check which posters use that tag. The click logic keeps its guards. Tapping the enclosure still reads the first process entry's formalId. onTitleRightClick still does nothing while detailModel is null.

Other code has to follow. DealActivity and EnclosureActivity are now opened through launch, while ChooseWhichDealActivity keeps start. Toasts go through getvDelegate().toastShort with the same two messages, the fixed one for error type 5 and the server message otherwise. Every concrete subclass probably needs its presenter to satisfy IPresent. Any subclass that overrides rightClick, onViewClicked or initTitle has to be renamed to match.

A test should check that startDetail puts the expected extras and that isMessage true leaves the right button hidden after setup. It should check that a tag-101 event calls loadData and that other tags do not. It should check that error type 5 shows the fixed server-error text while other types append their message. It should check that a right-button tap before the detail loads does nothing, and that the police role opens DealActivity while other roles open ChooseWhichDealActivity.